Message classes take their codec argument under two different reader and writer type names. Some are also inconsistent in base classes and header-key method names. GetRecentOrdersRequest still declares parse and serialize against the old reader and writer types. It should use the unified protocol reader/writer types like the other messages, so the whole message layer compiles against one consistent codec API.

GetRecentOrdersRequest overrides parse with an InputReader2 parameter and serialize with an OutputWriter parameter. It reads flags from field 1 and the order types as a repeated int list from field 2. On write, it emits field 1 and then field 2 once per type, in list order. The base signatures in RpcMessage are moving to ProtoReader and ProtoWriter, along with BaleAd, WebAppInfo, LoadFullUsersRequest and the others. With the old parameter types these @Override methods would no longer match, so the build probably breaks until every message is updated.

This file only needs the two parameter types swapped. Field numbers, the repeated-field order and the body logic stay as they are. I still need to check that ProtoReader exposes readInt and whatever the loop over field 2 calls, and that ProtoWriter has writeInt, since RawBytes shows some method names changing. A round-trip test should confirm that flags and the order-type list survive serialize then parse unchanged.